The wallpaper and gallery code in this activity is hard to read because several names are misleading. A boolean that only picks the "wallpaper" file name is named after an old API check. A File that is the copy destination is called "otherFile". An image file parameter is called "imageDir". An extension argument is called "mimeType". A chooser intent is "justTheIntent". There are also throwaway temporaries that exist only to be returned. I want names that say what things are and plainer code, with no change in what the gallery does, so the next person can follow it without the explanatory comments.

This is a readability pass over the activity. Nothing it does should change at runtime. I am looking at the private helpers around setting a wallpaper and the small factory and accessor methods. Their names describe something other than what the values hold. The comments next to them try to make up for it.

In copyWallpaperToPictures the second parameter is currentApiOld. The javadoc says it means "save the copy under the name wallpaper", and the body only uses it to choose that file name. So I am renaming it useWallpaperName and updating the javadoc to match. The local File built from the unique path is the destination of the asset copy, so otherFile becomes destinationFile. That covers the copyStream call and the delete in the IOException handler. The existing "Uri uri, imageUri = null" declaration in that method I am leaving alone, since this pass is not about it. In findOrInsertMediaUri the parameter imageDir is described as "File object representing the image file", and the method calls getAbsolutePath and exists on it as a file. I am calling it imageFile. That method also assigns a content Uri to a temporary uri and then copies it into fileUri. I am assigning fileUri directly and dropping the extra variable from the declaration.

buildUniqueFileUri is the worst case. Its third parameter is named mimeType, but callers pass a dotted extension such as ".jpg". An inline comment currently warns readers of exactly that. Renaming it to extension and correcting the javadoc makes the warning unnecessary, so I am trimming the comment to the part about the counting order. The uriPath variable is initialised to path and then overwritten before it is returned, so I am returning the built string directly. I could leave the name and keep the warning comment instead. But a comment that contradicts a name is the kind of thing that drifts, and the name is private, so renaming costs nothing.

The remaining edits are the same kind. getPhotoAssetPath returns the concatenated path instead of storing it in photoAssetPath first. The chooser intent becomes chooserIntent, because it is what Intent.createChooser returns. The permission rationale dialog chains off new AlertDialog.Builder(this) without a named builder. onCreateViewHolder returns the new PhotoViewHolder directly. None of these touch control flow. The flags, the chooser title resource and the click listeners stay as they are.

The main thing to check is that behaviour really is preserved. The uniqueness loop still tries the bare name first and then increments count before appending it. That gives wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg, and the result is still prefixed with "file://" and joined with File.separator. The findOrInsertMediaUri branches are unchanged: a cursor hit builds an EXTERNAL_CONTENT_URI Uri from _ID, otherwise it inserts only if the file exists, otherwise it returns null. Since all the renamed identifiers are private parameters and locals, no other file should need edits. I will still compile to catch any reference I miss.

A test should fix the observable results so the refactor can be checked against them. For buildUniqueFileUri, that is the sequence of names produced when earlier files already exist in a temporary directory, and the exact "file://" form. For findOrInsertMediaUri, that is a null return for a missing file with no media store match. For the copy, a successful copy should land under the wallpaper name with the asset's extension when the flag is true, and a partially written destination should be deleted on an IOException.